In the rich-text detail card, releasing the card's video does not really stop everything. Only one row, the one the card treats as its video row, is released. A VIDEO row started by tapping its poster keeps playing. A released row keeps its dead player, so it cannot be started again and still reports that player as its video view. Release also crashes if no row has been bound yet. Separately, a video block with no meta crashes when its cover is laid out. Release should stop every row and leave each row ready to play again, and missing meta should not crash.

Today every IVideoController call on RichTextDetail goes to mRichTextDetailAdapter.videoHolder, which is the last VIDEO row bound, or the first row bound when the content has no VIDEO row. That includes release(). A poster tap can start a player in any VIDEO row, though, and those other rows are never reached. Their players keep running after the feed thinks the card is released. Because videoHolder is null until a row is bound, release() also throws NullPointerException on a card that has not been bound, like the other delegates do except isPlaying, key(String) and videoId.

Inside RichTextVideoHolder.release(), the overlay becomes visible and player.release() is called, but the player stays attached to playerFrame and the field keeps pointing at it. start() creates the player only when the field is null and otherwise just sets the URL and starts. So a start after a release works on a released player. videoView() and load() keep handing out or feeding that same dead instance. The poster also stays hidden, so the user cannot tap to start again.

I want release to reach every row, so the adapter keeps a list of the holders it creates, added in onCreateViewHolder. Iterating bound positions or asking the RecyclerView for its children would miss holders that are detached but still own a player. A list built at creation covers every holder that could have started one. Each holder is created once, so there are no duplicates, and the loop does not touch videoHolder, so release no longer throws before binding. Rows that never started a player only have their overlay shown again, which is harmless. I need to check that ArrayList is imported, since only List is visibly imported.

In the holder's release, after player.release() I remove the player from playerFrame, set the field to null and make posterImage visible. The next start() then goes down its creation path and builds and wires a fresh player, and videoView() returns null again until that happens. load() already checks for a null player, so a URL loaded between a release and a start is dropped. I update the comments to say the player lives from a start to a release, and I note release as the one call that is not forwarded to videoHolder. I still need to check that the start path hides the poster again when it creates the new player. Otherwise the poster would sit over the video.

The cover sizing in the posted runnable reads entityMapDataBean[0].meta and divides by its dimensions. The old comment even says meta must be non-null, so a block without meta throws inside the post. I guard that part only. Without meta the cover keeps its current height, and the Glide load of the cover URL still runs. An originheight of 0 still gives height 0, the same as before.

Tests should check several things. release() on a card whose adapter has bound nothing does not throw. When a VIDEO row that is not videoHolder has started a player, release() stops it and clears its player. After release, videoView() is null, playerFrame no longer holds the old view and the poster is visible. A start() after that attaches a new player instance. A video block with null meta lays out without an exception and still loads its cover image.